PlaceTimeDay, which shows a place's day value under a localized label after a divider, still references classes through short, unclear package names (Pp, cq, i0, m0, m1) instead of the real Kotlin and Compose types. It also calls the text-question component by a lowercase name. As a result the file does not fit with the rest of the places list, which is moving to the standard androidx.compose and kotlin APIs. I want it to compile against those APIs, draw the same divider and question row as its sibling components, and stay easy to call from Kotlin.

Right now the composable gets its Composer, ScopeUpdateScope, Unit and Function2 types from packages with unclear names. It draws the divider with DividerKt.c(null, 0.0f, colorScheme.J(), composer, 0, 3), where the mask 3 leaves the modifier and thickness at their defaults. It renders the row through TextQuestionKt.textQuestion. For change detection it wraps str in Place.TimeDay.box_impl before calling changed, and passes null through as null. PlaceSeason and PlacePets are moving to androidx.compose.runtime and material3 types, so this file needs the same treatment to build against the same component names, in particular TextQuestion.

I'll swap every import for its real counterpart. For the divider I won't rebuild the material3 default-parameter call by hand. I'll go through the shared Java bridge instead: JavaCompose.horizontalDivider with JavaCompose.outlineVariant over the MaterialTheme color scheme, the same way the sibling files do it. That keeps the defaults-with-mask detail in Kotlin, and all three rows get the same color. For changed, I'll pass str directly. Equality on a boxed TimeDay should come down to equality of the wrapped string, so the skip decisions probably stay the same, and null still compares as null. The comment above that check still says str is boxed, so I need to reword it to match.

Kotlin callers also need a normal entry point. I'll add a thin composable that takes a nullable Place.TimeDay, unwraps it, and passes currentComposer and 0. Any other call sites of the old lowercase textQuestion or the short-named types still need a check. A test should render a non-null day and check that the localized placeTime_day label appears with the value under the outline-variant divider. It should also confirm that recomposing with an equal string is skipped.